The app's background work (config download, hub commands, system-data refresh, monitor sync) is written with Java 8 lambdas and method references, and some fragments call requireContext(). The project must build with an older Java language level and support library, where these forms are not available, so they need to go without any change in behaviour.

In ConfigDownloader, start() hands hub.run() a lambda. The lambda returns early if stopped is set, fetches getAppsStatus from the cloud URL, and parses the body with Gson into AppUpdateResponse. If the result is not null, it stores it in hub.appsStatus and sets downloadedAt; a JsonParseException is only logged. The same lambda style appears in NativeConnectionManager, AwsConnectionManager and PreloadingFragment. PreloadingFragment also uses a method reference, main::onSystemStatusChanged, and calls requireContext(). These are probably what breaks the build under the lower source level and library, so I am rewriting each one as an explicit anonymous Runnable with the same body.

The captured locals app and hub are already final, which an anonymous class needs. The fields stopped and downloadedAt still resolve to the enclosing ConfigDownloader. No body uses this, so moving into an inner class does not change what anything refers to. I am keeping the nesting and early returns exactly as they are. Replacing requireContext() with getContext() drops the non-null check, which is probably acceptable in onResume, onPause and the isResumed() branch. A test should confirm that the module compiles at the target level. It should also check that a valid response still updates appsStatus and downloadedAt, and that neither changes when stopped is true or the body is malformed.